The action and gateway method names no longer say what the calls do. On the presenter, `updateTimestamp` is what the ban dialog calls with the chosen time limit, and `updateLabel` is what resets a user's avatar. The model calls are named `sendGift`, `sendGiftCount`, `sendGiftMessage` and `sendRemark`, yet they end up in `RequestApi`'s `reportWithId`, `reportWithTimestamp`, `reportWithContent` and `reportWithReason`. Anyone reading a call site has to trace it down to the request layer to learn its purpose. The names should match the real actions, and behaviour should stay exactly the same.

Today `BackpackPresenter` implements `ActionApi`, and each action goes straight to one `OrderActionApi` method. `GiftRemoteGateway` then forwards that call unchanged to a `RequestApi` report call. The naming drifted at two levels. The gift and remark names on the gateway interface hide the report calls they make. On the action interface, the callers in `PersonalCenterActivity` and `RoomUserMoreMenuBlock` use `updateTimestamp` for banning. `PersonalCenterActivity` and `UserProfileFragment` use `updateLabel` with an avatar value to reset a picture.

I'll rename rather than add new methods next to the old ones or wrap them, because two names for one call would keep the confusion alive. On `OrderActionApi` and `GiftRemoteGateway`, the methods take the same names as the `RequestApi` calls they forward to. On `ActionApi`, `updateTimestamp` becomes `banUser` and `updateLabel` becomes `resetUserPicture`. `updateSpan` and `updateText` keep their names and only switch to the renamed model calls. That overload pair must stay distinct: `maxId` is a long in one and a String in the other, and each maps to a different gateway call. The long also must not be narrowed to int. Arguments pass through unchanged, and every failure still reports through `showCount` as before.

Every implementer and caller of both interfaces has to move together. That means `BackpackPresenter`, `GiftRemoteGateway`, the three callers named above and the Javadoc on `OrderActionApi`. Any other implementers of either interface still need a look. A test with a mocked model should check three things. First, `banUser` reaches `reportWithId` with the same id and time. Second, `updateSpan` passes its long `maxId` untouched to `reportWithTimestamp`. Third, a failure reaches `showCount` with the exception's code.